The filter parameter in the learning screen's `applyFilter` is called `startFilter`, but it means "show only starred words". It sits next to `notStarredFilter` and the starred icon handling, so the mismatch reads like a typo and confuses anyone following the filter logic. The setting screen has a similar problem: its copy-to-translate helper carries a stray "2" suffix. I want names that say what they mean. Filtering and settings behaviour must not change at all.

In `applyFilter`, the first boolean is named `startFilter`. It is used four times: in the early return when no filter is chosen, in picking the filled star icon, in the check that keeps going after an importance match when other filters are also selected, and in the branch that adds a word when `lm.getStarred() == 1`. Each use is about starred words, and the comment says the dialog keeps starred and not starred exclusive. So the name is just a misspelling of "starred". I'll rename the parameter to `starredFilter` and update all four uses. It is a private parameter, so callers pass it by position and should not need edits. I'll still check that nothing reads it by name, and that every caller's first argument really is the starred choice.

The settings screen has the same kind of cleanup. The helper `enableCopyToTranslate2` is called from the switch handler and from the result path for request code 252. I'll rename it to `enableCopyToTranslate` at the definition and every call site. A log line there already prints `enableCopyToTranslate(false);`, so the log will then match the call. Before that, I need to confirm that no other method with that name and a boolean parameter already exists in the class, or the rename would clash. Neither rename changes behaviour. A test, if any, should check that the starred, not-starred, marked, and importance combinations return the same filtered lists and star icon states as before.